Message bubbles such as the type-206 card and the type-50 top card need to size themselves against the screen's width. Today nothing records that width in one place where message views can read it. So the new card views have no common figure to lay out against, and their widths can vary from screen to screen.

Every screen extends BaseActivity, which today handles only clicks and a ProgressDialog. It has no onCreate and keeps no display information. The bubble views are built with only a Context and have no clean way to get the width, so I want a single place that holds it. I'll add a public static screenWidth to BaseActivity and set it in an onCreate override from getResources().getDisplayMetrics().widthPixels, after calling super. Static means a view can read it without a reference to its activity. Because every activity sets it as it is created, the value stays current after rotation or a size change, since the activity is recreated.

Subclasses such as MessageViewsActivity must call super.onCreate first, which they do. Until the first activity is created, the value is 0, so views probably should not be built before then. A test should check that screenWidth equals the display's widthPixels once any BaseActivity is created.